The repository that loads and caches charge-creator settings is hard to read and maintain. It refers to short, unclear names such as o_2.f, o_2.c, l_2, z_2, qt.p and bt.z_2.a instead of the standard Kotlin runtime and RxJava 3 types that other code expects. Its cache type is also imported from a package that no longer matches the rest of the codebase. The class should use the real library and project types, consistent with the sibling repositories and presenters, and its caching behaviour must stay exactly as it is.

Right now CachedAccountRepository implements ChargeCreatorSettingsRepository around a BankApi and a Cache keyed by ApiRequest. loadAndCache always calls api.getChargeCreatorSettings(), which takes no arguments. It attaches a CacheWriter through a call named p on the returned stream, and that writer stores each successful result under the incoming ChargeRequest. getCached looks the request up in the cache first. On a hit it wraps the value with z_2.z and returns it. On a miss it falls through to loadAndCache. The logic is sound. The problem is the vocabulary. Nobody reading o_2.f(api, "api") or tmp0.i(obj) can tell what is being called without chasing the definitions. The sibling classes, CachedItemRepository, NotificationsPresenter and CounterpartyCheckPresenter, are moving to the real names at the same time, so this file would soon be the odd one out.

The usage patterns tell me the mapping. o_2.f(x, "x") at parameter entry is Intrinsics.checkNotNullParameter. o_2.c(x) before a put is Intrinsics.checkNotNull. o_2.e(value, "doOnSuccess(...)") and o_2.e(value, "just(...)") are Intrinsics.checkNotNullExpressionValue. l_2 with a one-argument i method is Function1 with invoke. qt.p constructed with super(1) is kotlin.jvm.internal.Lambda. bt.z_2.a returned from the writer is Unit.INSTANCE. z_2 is the RxJava 3 Single, so p becomes doOnSuccess, which the message string already names, and z_2.z becomes Single.just. The CounterpartyCheckPresenter file also uses Intrinsics.f, which I need to keep in mind: it is the same kind of short name and should end up pointing at the same real runtime methods. Cache moves from cache.Cache to app.cache.Cache, matching CachedItemRepository. I should confirm that package really holds the class the constructor expects.

I considered going further and replacing the CacheWriter local class and the static loadAndCache$invokeOnSuccess trampoline with a plain Java lambda passed to doOnSuccess. That would be shorter. But it changes the class's structure and the null-check sequence, and it breaks symmetry with CachedItemRepository, which keeps the same writer shape. A straight rename keeps every call in the same order with the same checks, so the behaviour is easy to verify by reading. Any structural cleanup can come later across all the repositories at once.

There are edge cases to keep intact. The writer must still capture the per-call request, so settings land under exactly the key that triggered the load. Unequal requests should still each get their own copy even though the API call is identical. The checkNotNull before cache.put still runs before the value is stored. The explicit non-null checks on the results of doOnSuccess and just remain, with their message strings unchanged. The public signatures of loadAndCache and getCached change their return type in name only. I still need to look at ChargeCreatorSettingsRepository and BankApi.getChargeCreatorSettings to be sure they declare Single, so the overrides and the local variables compile.

Beyond this file, anything that calls these methods through the old stream type has to be updated too. The other repositories and presenters in this sweep need the same treatment so imports line up. The kotlin stdlib and RxJava 3 must be on the compile classpath under their real package names.

A test should pin down the caching contract rather than the names. When the cache already holds a value, getCached emits it and never calls the API. On a miss, getCached calls getChargeCreatorSettings once, emits its value, and leaves that value in the cache under the given request. A second getCached with an equal request is then served from the cache. A failing API Single must leave the cache untouched, because only success triggers the writer. Constructing the repository with a null api or cache should still fail immediately.